Several card entities return their item lists as raw or loosely typed lists. Every caller therefore has to cast the first element to the matching inner bean, such as FollowContentCardEntity.ItemMsgBean, before reading getItemMsg(). This clutters the code and lets type mistakes surface only at runtime. The item accessors should carry the right element types so callers read items directly and the compiler checks them.

In this activity, two loops over cards take the first element of cardEntity.getItemList() and cast it to FollowContentCardEntity.ItemMsgBean before calling getItemMsg(). Both loops skip empty lists first. The cast exists only because the list's element type is probably not declared precisely. The same pattern repeats in other places: CreatorDynamicFragment, RecommendationListFragment, LiteracyVideoCardController with its ItemListBean, and ContentSectionControler, which casts getItemMsg() to ContentItemMsg.

The real fix belongs in the entities. I would type getItemList() as a list of the inner bean, and type getItemMsg() as ContentItemMsg where that applies. Keeping the casts and adding instanceof guards would also work, but it only hides the problem. Once the entities are typed, every cast on the list items in the callers can go. Behaviour stays the same: the empty-list checks and the null checks on itemMsg, getContentMsg() and getImageList() stay as they are. If an entity somehow holds a foreign element type, the failure still shows up at runtime, at the cast the compiler inserts where the item is read. I still need to confirm the JSON parser fills these generic lists with the right bean class, not generic maps. A test should pin down that parsed cards return typed first items, and that the image-list checks give the same true and false results as before.